When the vehicle edit fragment's view is destroyed and recreated (for example on back navigation or in a pager) while the fragment itself stays alive, LiveData observers pile up and keep pushing values into a stale binding. Observers and the binding should follow the lifetime of the fragment's view, not the fragment, so each view gets exactly one set of updates.

In onCreateView, VehicleEdit1 registers observers on vehicleModel's brand, model, mky and fuel type LiveData. Each observer writes into the freshly inflated binding. It passes `this`, the fragment, as lifecycle owner, and it hands the fragment to binding.setLifecycleOwner too. A fragment can outlive its view, so every new onCreateView adds another observer that is still active. Older observers keep the previous binding alive and keep writing into views that are no longer shown. The binding's own live-data observation has the same problem.

The fix is to use getViewLifecycleOwner() for the four observe calls and for setLifecycleOwner. That owner is valid here because we are inside onCreateView. Moving the observers to onViewCreated would also work but is a bigger change for no gain. The comments should say "view lifecycle". I should still check whether other fragments in the project register observers with `this` and fix them the same way. A test should recreate the view, for example by detaching and reattaching the fragment, then change brand and check that only the current binding receives the value and that only one observer is active.